The web view client repeats the same two-line pattern in several callbacks: it copies the activity's binding into a local `WebViewBinding` variable only to toggle the progress bar's visibility once. This clutter makes the page-lifecycle and error handlers harder to read. I want these one-use temporaries gone, with the progress bar shown and hidden exactly as it is now.

In `onPageStarted`, `onPageFinished`, `onReceivedError` and the request-based error handler, the code copies `this.activity.binding` into a local `binding` and then calls `progressBar.setVisibility` on it, passing 0 when loading starts and 8 in the other three. Each local is used once and then discarded. Nothing is gained from naming it except extra lines. I plan to call `this.activity.binding.progressBar.setVisibility(...)` directly. That still reads the activity field at the same point and passes the same values, so behaviour should be unchanged. The logging order and the later `homeUrl` comparison that loads the error page asset also stay as they are.

I considered keeping a single field or helper for the binding. It would be more than this cleanup needs, and reading the field on each call is what the inline form already does. The same single-use-local cleanup is being applied elsewhere, for example to the image views in `EpisodeListAdapter`, so the style stays consistent. Once no callback declares a `WebViewBinding` local, the import for it may become unused and needs a check. A test can pin down that the progress bar is visible after `onPageStarted` and gone after `onPageFinished` and after either error callback.